On the bookmarks screen, the "program not found" empty-state message can appear even when the user has bookmarks. With a speaker bookmarked but no sponsors or exhibitors, the message shows next to the speakers list. It should appear only when every bookmark category (sponsors, exhibitors, speakers) is empty. Otherwise the screen contradicts itself and looks broken.

Each of the three result handlers for sponsors, exhibitors and speakers works the same way. When its list has items, it shows its own section and hides cnstProgramNotFound. When its list is empty, it hides its section and shows the empty-state view once notFoundCount reaches 2. The problem is that notFoundCount alone does not say whether the other two categories came back empty. The handlers probably finish in any order. If speakers arrive with data first and sponsors and exhibitors then come back empty, the last empty handler turns the not-found view back on. That overrides the GONE that the speakers handler had already set.

I will keep the counter but also require that the other two lists are empty before showing the view. So the sponsors handler checks exhibitorsArrayList and speakersArrayList, and likewise for the other two. This depends on those lists being filled before their handler finishes, which I should confirm. A test should bookmark only a speaker, wait for it to be listed, and assert that cnst_sponsors and cnst_program_not_found are both GONE.